The test docs across the Robolectric job tests cite numbered "jobs" (Job 8, jobs 12 to 14, Job 3, and so on) from some outside list. Nobody reading a test can look those numbers up. They also go stale whenever that list changes, and they clutter what should be a plain account of what each test exercises. The ride map test and its sibling tests should describe their behaviour in words alone, with no job numbers.

The javadocs in RideMapJobsTest open with job references. The class doc starts "Job 8, the ride map" and adds "The ride's panel: jobs 12 to 14". The howToUseOpensTheGuide doc says "Job 3 from the ride map". The bicycle-ride panel test says "Jobs 12 and 13 on the map", and the scooter panel test says "Job 14 from the map". The rest of each comment already states the behaviour plainly: the marker tap showing the number from lock/info, "scan to ride" opening the scanner, the ring, and the map SDK being unable to draw so the test sends the taps itself. So the numbers add nothing a reader can use.

I'll strip only the numbers and keep every behavioural sentence. In practice each doc starts from the phrase that follows the job label, such as "The ride map", "From the ride map", "On the map" or "From the map". The cross-reference sentence about jobs 12 to 14 can go entirely, because the panel tests further down describe themselves. I won't rename tests or reword the descriptions, since the goal is removal, not a rewrite.

The same numbering runs through the other job tests: coupons, passes, wallet, cards, settings, scanner, parking, partner, profile, reports, challenges, sign-in and home. Those need the same treatment so that no test doc still cites a job number, including method-level ones like HomeJobsTest's "Job 1" and "Job 2". Where a doc leaned on parenthesised numbers, such as the ones for coupons or the partner store, I'll fold the names into a plain sentence. Only comments change, so no test behaviour moves. A quick search for "Job " across the test sources afterwards should confirm nothing is left.